The me-fragment binding class, SihuaVestMeFragmentBinding, refers to its layout through an import and references written as R$layout. That form doesn't match how the rest of the module's bindings refer to resources, which is through the package's R class. It probably doesn't resolve when the module is compiled from source. The class should build alongside the other bindings in me.daltavia.databinding and still inflate and bind the sihua_vest_me_fragment layout exactly as before. Without that, the me screen can't be built or used.

Today SihuaVestMeFragmentBinding imports me.daltavia.R$layout. All three entry points pass R$layout.sihua_vest_me_fragment to inflateInternal or bind: the four-argument inflate, the overload that passes null and false, and bind. The binding classes being written alongside it in me.daltavia.databinding take a different form. UiNearbyCardBinding, ItemMeImgViewBinding and the rest import me.daltavia.R and use R.layout.<name>. The R$layout spelling is an unclear form for Java source. It probably won't resolve as an import, so this file is likely the odd one out and holds back the build. I'll switch it to importing me.daltavia.R and use R.layout.sihua_vest_me_fragment in all three places.

I considered importing the nested class as me.daltavia.R.layout and keeping bare layout.sihua_vest_me_fragment. That would work, but it reads worse, and it clashes with the convention the sibling bindings follow. Going through R keeps every binding in the package uniform. I'll leave the rest alone. The casts, the generic inflateInternal call, the null and false arguments, and the comments about the layout being keyed to this binding type are all correct once the constant resolves. The resource id is the same either way, so runtime behaviour shouldn't change. The only risk is a missed reference, and the compiler will catch that.

Other hand-kept bindings in the package may use the same R$ form and still need a look. So may DataBinderMapperImpl, which maps layout ids to the Impl classes. A test should pin down a few things. Calling inflate with a parent and attachToRoot false should return a non-null SihuaVestMeFragmentBinding. Its root should come from sihua_vest_me_fragment and should have no parent. Calling bind on a view inflated from that layout should give back the same typed binding without a ClassCastException.